The cast handover test does not reflect real use. It checks that the Cast receiver fetched the exact bytes of a filler file, and it reaches into the cast framework through unclear accessor chains to do so. The songs it uses are not real MP3s and have no spaces in their paths, so URL encoding problems in the streaming server go untested. I want the test to show that handing over to a Cast route actually plays a real song whose path has spaces, with the right duration and position.

Right now the test selects the first media route and gets a RemoteMediaClient through CastContext.a(rig.app).b().b().a(), a chain of unclear single-letter accessors. It polls until getFetchedMedia() is non-null, then compares those bytes with the file on disk using Files.readAllBytes. That comparison only makes sense because PlaybackRig.songs writes 4096 patterned bytes to "song" + i + ".mp3". The file is not a real MP3, and its path has no spaces, so the receiver never has to deal with an escaped URL. The rig is switching to MediaLibraryFixture, which writes real MP3s under "Rig Band/song i.mp3" with a length of DURATION, and that makes the byte comparison the wrong thing to check.

I'll stop going through CastContext and take the playback from rig.player() right after selecting the route, asserting first that it is a CastPlayback. I'll wait up to the existing 10000 ms deadline for cast.isPlaying(), not for fetched media. If playback starts, the receiver must have resolved the spaced path through the streaming server, which is the behaviour I care about. The test should then require isPlaying(), a getDuration() within 100 ms of PlaybackRig.DURATION (this proves the receiver parsed the real file), and the existing position of 2000 at handover. The follow-on idleFor(3000) checks stay as they are. Afterwards the imports for CastContext, RemoteMediaClient, the nio file classes and assertArrayEquals are no longer used and can go.